The weekend-day list for the current month sometimes shows the wrong dates. The month's days are walked by adding fixed 24-hour steps from midnight of the first. In a month with a daylight-saving change, days after the switch can land on the previous date. Weekend dates should always be right, whatever the time-zone rules.

The code takes a Calendar, sets the day of month to 1, and zeroes the hours, minutes and seconds of the resulting Date. The milliseconds stay as read. It then builds each day as firstDay.getTime() plus i times 24 hours in milliseconds. The 24L keeps that product long. Each candidate is checked with getDay() for 0 (Sunday) or 6 (Saturday) and formatted as yyyy-MM-dd. When clocks move back an hour within the month, midnight plus a multiple of 24 hours lands at 23:00 of the day before. The date is then off by one, both in the weekday check and in the formatted string.

I could patch the offset by starting at noon or by adding DST_OFFSET, but counting calendar days avoids the problem altogether. Since the code already uses the deprecated Date accessors, I'll build each day with the Date(year, month, date + i) constructor. It normalizes overflow past the month's end and yields local midnight, so the milliseconds no longer carry over either. The zeroing comment then only needs trimming. A test should run under a DST time zone for a month with a transition and check that exactly the Saturdays and Sundays come out.